The Madex interstitial paths in the mediation adapter pass the ad type to the Madex SDK as a bare literal 1, in the load checks, the load call, the ready check at show time and the show call. A comment has to explain that 1 means interstitial, and nothing stops the literal from drifting out of step with the SDK's own value. Please make these calls name the interstitial ad type explicitly, so the code reads correctly on its own and stays tied to the SDK's definition. The adapter's behaviour, branch order and error codes should not change.

Right now the interstitial load method walks an ordered set of checks. It fails with MISSING_ACTIVITY when there is no activity. It reports success at once when Madex.isAdLoaded(1, placementId) is true. Otherwise it fails with NOT_INITIALIZED when the SDK is not initialized, with AD_NOT_READY when Madex.canLoadAd(1, placementId) refuses, and with INVALID_CONFIGURATION when the placement id is null. Only after all of that does it update consent, register a fresh InterstitialAdListener and call Madex.loadAd(activity, 1, placementId). The show method checks activity and placement, asks Madex.isAdLoaded(1, ...), registers the listener again and calls Madex.showAd(activity, 1, ...). If no ad is loaded it reports INTERNAL_ERROR.

The literal 1 is the weak point. An inline comment says it equals Madex.INTERSTITIAL, so the SDK already exposes that constant. I want every one of these call sites to use Madex.INTERSTITIAL directly. That way the meaning sits in the code and not in a comment, and if the SDK ever renumbers its ad types the adapter follows automatically. I could add a local constant in the adapter instead, but that would just copy the SDK's value and could drift just as easily. The SDK constant is the single source of truth.

Once the literal is gone, the half of the comment that explains 1 is no longer needed. I'll keep only the part that explains why a new wrapper is registered on every load. I won't touch the ordering of the checks, the consent update, the re-registration before showing, or the INTERNAL_ERROR versus AD_NOT_READY choice, because the task is purely about readability. It is probably worth searching the rest of the adapter for other bare ad-type literals, for example in rewarded or banner paths, so the cleanup is consistent. I should also confirm that Madex.INTERSTITIAL has the same type the SDK methods expect.

A test should check that load and show pass exactly Madex.INTERSTITIAL to isAdLoaded, canLoadAd, loadAd and showAd. It should also check that each branch still reports the same MaxAdapterError in the same order. For example, a null activity still yields MISSING_ACTIVITY even when an ad is already loaded, and a show with no loaded ad still yields INTERNAL_ERROR.